Stage objects that should carry the player do not work. Crumbling ledges, springs and lifts (object types 8, 9 and 10) never grab or hold the player, so those parts of a stage cannot be crossed. Each of the three should pick up the player as intended.

In GameEngine, the check for whether the player is held by a hazard (when facing is not 23) chooses its behaviour by comparing hazards[i].team against 8, 9 and 10. For type 8 and 9 it sets grabbedX from pixelY less half of cellY and puts the object in a state. For type 10 it sets grabbedX from pixelY less the full cellY and sets onPlatform. The object kind is not stored in team, though. The new stage-object test reads type2 as 20 for the animated lamp, so type2 is probably where the object kind lives, and the team field probably never holds these values for stage objects. That would make none of the branches fire.

The fix is to compare type2 in all three branches and leave the offsets and state calls as they are. The lift also needs its frame sequence in LevelData, because it leaves its wait only when that one-step sequence ends. Tests should check that the player stands on the ledge, falls when it crumbles, and that the spring and lift lift the player in chapters 1 and 2.